On the circle details screen, every time circle data arrives (for example on each pull-to-refresh), another app bar scroll listener is registered and the old ones stay attached. Each one keeps the data from its own load and keeps reacting to collapse and expand. Only the latest data should drive the toolbar title and logo behaviour. Also, when a load fails with no network, the pull-to-refresh spinner never stops and should be dismissed.

Today setTitleToCollapsingToolbarLayout is called for every non-null CircleListBean, and each call passes a fresh anonymous AppBarStateChangeListener to appBarLayout.addOnOffsetChangedListener. Nothing ever removes those listeners. They pile up on the AppBarLayout, each holding the bean from its own call, and on every expanded or collapsed state change all of them run and set the same views, including circleDetailsContent. That wastes work, keeps stale beans alive, and leaves the result up to whichever listener runs last. I'll keep a reference to the current listener in a field. Before I register a new one I pass the previous one to removeOnOffsetChangedListener, so exactly one listener is attached and it holds the newest bean. I could register once and have it read the bean from a field, but replacing the listener keeps the existing closure-based body as it is. The first call has no previous listener, so the removal needs a null check.

Separately, the failure branch sets the back icon, hides circleDetailsActivityBg and calls showNoNetwork, but never tells swipeRefresh to stop. The SmartRefreshLayout therefore stays in its refreshing state. I'll call finishRefresh there, guarded by a null check in case the view isn't bound yet. A test should check that after several data loads the AppBarLayout has only one of our listeners attached and that it uses the latest bean. It should also check that a failed load ends the refresh state.